The sky farm setup procedure passes the bare integer 3 as the block-update flag everywhere it touches the world. That covers both the air-clearing loop and every structure placement of the trap tower pieces 01 through 04 in all four facing directions. A reader can't tell what 3 means without looking up Minecraft's flag bits, and a typo in one of the many copies would go unnoticed. I want every one of these calls to state its intent by name. Behaviour must stay exactly the same, so placed towers and cleared areas still notify neighbours and sync to clients as they do now.

Today the procedure clears a volume around the player by looping over x, y and z offsets. For each position it calls world.setBlock with Blocks.AIR.defaultBlockState() twice and a flags argument of 3. Then it branches on entity.getDirection() for EAST, SOUTH, WEST and NORTH, judging by the rotations. In each branch it places four templates, trap_tower_01 to trap_tower_04, at the stored Pos_X/Pos_Y/Pos_Z and at offsets of 48, 96 and 144 on Y. Each of those placeInWorld calls also ends with _level.random, 3. That makes sixteen placement calls plus the two setBlock calls, all carrying the same unexplained number.

The value 3 is the combination of "notify neighbours" and "send to clients", which Minecraft already names as Block.UPDATE_ALL. Nothing is broken in behaviour. The problem is readability and consistency: a magic number repeated this many times invites one copy to drift to 2 or 0 during a later edit. Nobody would notice, because the literals look interchangeable.

I'll use the existing Block.UPDATE_ALL constant rather than define a local constant in this class or combine UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. UPDATE_ALL is the vanilla name for exactly this value. It carries the intent without adding a new symbol to maintain, and anyone familiar with the game code recognises it immediately. To make it resolve I need an import of net.minecraft.world.level.block.Block. That import sits next to the Blocks, Mirror and Rotation imports that are already there. Since the constant equals 3, compiled behaviour is identical, and rotations, mirror settings, ignore-entities and positions stay untouched.

I'm keeping the doubled setBlock call in the clearing loop as it is and only renaming its flag. Whether the second call is needed is a separate question, and folding it into this cleanup would muddy a change meant to be behaviour-neutral. The loop bounds, the zi reset to -40 and the increment order also stay exactly as they are. Other procedures in the project probably use the same literal, and they may be getting the same treatment. Those need a separate look, and for consistency I should check that none are left with a raw 3 where UPDATE_ALL is meant.

One edge to watch: placeInWorld's last parameter is the flags passed down to the level's setBlock. It must stay UPDATE_ALL and not something like UPDATE_KNOWN_SHAPE, or block connections in the towers could render wrong on clients. I also need to catch every call site in all four direction branches. A missed one would still work, but it would defeat the point of the change.

For testing, there's no logic change to unit-test meaningfully. What should be pinned down is that the mod still compiles with the new import. Using the procedure facing each of the four directions should still clear the area and produce the same stacked tower at the four heights, with neighbour updates intact, for example redstone and water in the trap behaving as before. A quick search of the file for a trailing ", 3)" after _level.random should come back empty.